The view binding for the today's route order report fragment has an unbind() that does nothing. After unbinding, the fragment still holds its recycler view, loader, swipe-to-refresh layout and "data not found" text view. This keeps dead views in memory after the fragment's view is destroyed. Unbinding should release these fields, and a second unbind should fail clearly.

Right now the constructor assigns recyclerView, aviLoader and swipeToRefresh on the target via Utils.findRequiredViewAsType. It probably assigns txtDataNotFount too, in a line between the hunks. Nothing keeps a reference to the fragment, so unbind() is empty and its doc comment says outright that nothing is released. To clear the fields later, the binding has to remember the fragment. So I store the target in a private field in the constructor. In unbind() I copy it into a local, null the stored field, then null all four view fields. If the stored target is already null, I throw IllegalStateException("Bindings already cleared."), so a double unbind shows up as an error and is not silently ignored. I also rewrite the comment to match the new behavior.

Only this binding class changes. The fragment's own callers of unbind() probably need a look to make sure they call it once, in the view-destroy path. A test should bind a fragment to an inflated view, then call unbind and assert all four fields are null. A second unbind should throw with that message.